Two Robolectric test classes, DrawerTest and SaveAndFullImageTest, each keep their own private copy of the same helper. It advances the main looper by a given number of milliseconds so that messages, animations and timeouts run before the assertions. The duplication means each class carries its own Looper and Duration imports, and any fix or tweak to the helper has to be made twice. The shared test utilities should offer this "let the main thread catch up for N ms" step once, so every test uses the same behaviour. No test should behave differently afterwards.

Right now DrawerTest and SaveAndFullImageTest each define a private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The two bodies are identical. The tests call it with several values, such as 0 after computeScroll or an activity recreate, and 100, 400, 500 or 1000 after taps, swipes and drawer actions. TestCams already holds the shared gestures, tap and swipe, and the executor draining. Idling the main looper is the same kind of helper, so it belongs there as a static method next to swipe.

I'll move the body unchanged into TestCams with a short doc comment: it runs main-thread messages, animations and timeouts for the next millis. I'll write java.time.Duration fully qualified there. That way I don't have to check whether a plain Duration import would clash with anything TestCams already imports. TestCams probably already imports Looper and shadowOf for its other helpers, but that still needs a look before compiling. In both test classes I delete the private helper and the now-unused imports of android.os.Looper and java.time.Duration. Every call site becomes TestCams.idle with the same argument. The static shadowOf import stays in both classes because they still use it elsewhere, for example shadowOf(activity) and shadowOf(full).

Since the method body is the same apart from the fully qualified Duration name, behaviour cannot change. The edge case of idle(0), which only drains tasks that are already due, keeps the same meaning. No new test is needed. The existing suites are the check: the drawer closing after a selection, the toolbar showing and auto-hiding, the full-image action bar toggling, and the save-error message should all still pass at the same timings.